Removing the lobby cookie fails quietly in two cases. When the _onzoom_auth_id cookie is the last one in the cookie string, with no semicolon after it, its value is never found. When there are no cookies at all, the rest of the cleanup is skipped. Both cases should work.

In removeLobbyCookie I read the cookie string for mHomeUrl from HybridCookieManager. Today the method returns straight away if that string is null. It then uses a lookbehind on _onzoom_auth_id= and a lazy group that must end in a semicolon. A cookie header only puts semicolons between entries, so when the auth id is the last entry there is no semicolon after it and the match fails. xAuthId then stays null even though the cookie exists.

I'll change the capture to a run of non-semicolon characters, so it stops at the next separator or at the end of the string. That drops the need for a trailing semicolon. I'll also remove the early return and run the matcher on an empty string when cookies is null. A null string then leaves xAuthId null and the rest of the method still runs. Whatever follows still needs a look to confirm it handles a null xAuthId. An empty value such as "_onzoom_auth_id=;" still matches as an empty string rather than null. Tests should cover the auth id in the middle, at the end, and missing, plus a null cookie string.